Row DSL builders that hold labels do not share a common way to build a label. Each one has its own label fields, and the label-building helpers are not uniformly available inside them. The same label-building calls should work in every row builder's leading and trailing blocks. That keeps the row DSL consistent and saves callers from constructing label builders by hand.

ActionRowLeadingBuilder already implements IconBuilderProvider and ImageBuilderProvider, which probably expose icon/image helpers to the DSL block. It also holds a required label that ActionRowSpec checks after the block runs: it throws "label is required" if the label is still null. Nothing in its supertypes supplies label-building helpers, though, so callers have to build a LabelBuilder or RichTextSpecLabelBuilder themselves. The same gap exists across the other row builders: ContentRow, ExpandableRow, NavigationRow, SwitchRow, NumberRow, RadioRow, CheckboxRow, ActionOnlyRow, and the content trailing builder.

I'll follow the existing provider pattern and make ActionRowLeadingBuilder also implement LabelBuilderProvider from the label package. I'll do the same for all the sibling builders rather than adding per-class helper methods. Mixing in an interface keeps the helpers defined once. The label fields and the null or lateinit semantics stay as they are. One thing still needs a look: whether LabelBuilderProvider's member names clash with existing properties such as label. A test should check that label helpers resolve inside an action row's leading block and that the built spec still carries the label.